Code that fetches an activity's support fragment manager declares the result as `FragmentManager2`, a type whose name is unclear. The real type returned by `getSupportFragmentManager()` is androidx `FragmentManager`. The declarations and the provider's return type should match it, so that callers get the type they expect.

In `ProviderFactories`, `supportFragmentManager(FragmentActivity)` null-checks the activity with `getClass()`. It then calls `getSupportFragmentManager()`, stores the result in a local typed `FragmentManager2`, null-checks that, and returns it as `FragmentManager2`. The androidx activity hands back a `FragmentManager`, so both the local and the public return type should use `androidx.fragment.app.FragmentManager`. That needs a new import. The body keeps its two `getClass()` checks and the same flow. Only the declared types change.

The same mismatch appears in many other places: `ElementsModule.getSupportFragmentManager2`, dialog and live-chat handlers, and `WatchTabsController`. All of them move together. Some of these hand the manager on to `BackStackTransaction`, `FragmentEditRecord` or `canRequestPermission`, and those still need a look to confirm they accept `FragmentManager`. Anything that injects this provider's result as `FragmentManager2` also has to follow. There is no behaviour to test beyond the code compiling. A test could check that the provider returns exactly the activity's support fragment manager.